The app's module config registers only the login screen, so the edit-text screen cannot be navigated to even though it is now part of the build. Its route should be registered alongside login. Other screens are still pending and will join later, so registering one screen now should not require reworking how the screen map is put together each time another arrives.

Right now `screens` checks `appConfig` and builds a one-slot `Pair` array. It puts the login pair at index 0, with the key switched to a deep-link key when `getStartupDeepLink` returns one. It then hands the array to `MapsKt.mapOf`. Nothing else is registered, so a navigation to `EditTextContract.Route` has no screen to resolve to. Growing the array to two and appending would work today, but every pending screen would then reshuffle indexes. Instead I size the array to 22 fixed slots and put `EditTextScreen.INSTANCE` under `EditTextContract.Route.INSTANCE` at slot 16. Later screens then drop into their own slots without touching the others.

Unfilled slots stay null, and `mapOf` should not be handed null pairs, so I strip them with a stream filter on `Objects::nonNull` before the call. That keeps login first in iteration order and edit-text second. Repeated keys still resolve to the last pair. A test should check that the map holds exactly these two entries in that order. It should also check that the edit-text route maps to `EditTextScreen`, and that the deep-link key still replaces the login key when one is configured.